Album and frame callbacks in several screens check a response's data type against the bare numbers 257 and 256. Readers cannot tell what these numbers mean without a comment, and the checks could drift from the value that is actually produced. Each check should name the kind of result it expects, so the intent is clear and stays consistent across screens.

In PublicAlbumFragment the getAlbumByPublic callback accepts a response only when it is not an error, is an Album.AlbumResponse, and has getDataType() == 257. A comment, "257: album data type", tries to explain the number, but it is misleading. The same 257 check guards picture and frame responses elsewhere, so 257 probably means "a list of Realm results" rather than anything album-specific. The single-item album lookup in AlbumDetailsNew checks for 256, which is probably the single Realm object case.

I'll compare against named constants on RealmResponse, TYPE_REALM_RESULTS and TYPE_REALM_OBJECT, instead of adding one constant per model. The number describes the shape of the result, not the model it holds. Once the constant name explains the check, I can drop the now-redundant comment here and in SharedFragment. The same swap goes into the other album fragments, AlbumsListActivity, ShareViaActivity and AlbumDetailsNew, and each needs the import.

Behaviour must not change. A test should pin TYPE_REALM_RESULTS to 257 and TYPE_REALM_OBJECT to 256. It should also confirm that a non-error AlbumResponse carrying the list type still populates the public album list, while other data types are still rejected.